The recycler library's view-holder type is exposed as `c_2`, a name that says nothing about what it is. Every adapter's `onBindData` override depends on it, which makes the adapters hard to read. The holder should be usable under a clear, descriptive name across all adapters.

Today ShareGiftAdapter imports `com.quadelia.hfrecyleviewlib.c_2` and takes it as the holder parameter of `onBindData`. The same holds for the other adapters built on `BaseRecyclerAdapter` or `HFRecyclerAdapter`: ShareListAdapter, RangeAdapter, PopupPartAdapter, SearchHistoryAdapter, AutoBuyAdapter, WeiboTopicAdapter, StoryPartAdapter, PartListAdapter2/3 and StoryListAdapter. The bodies only read `holder.itemView`, so only the type name is the problem. I'm giving the class the name `BaseViewHolder` in the library and updating every import and override signature to match.

The signatures have to change in the same step. An adapter left on the old type would no longer override the base method, and `@Override` would fail the build. That makes the compiler the check: every subclass must compile against the renamed type. The library's own classes that reference the holder, including the base adapters' abstract `onBindData` declarations, still need a look to confirm they move over too. Binding behaviour stays the same, since the bodies are untouched.